New characters have no way to try equipment strengthening (G22.1) right away, because they start without any strengthening stone. A new character should start with one level-one strengthening stone in the bag, so a fresh player can open a weapon's function panel, choose strengthen, and see it succeed. The bank scenario tests check the exact bag contents of a new character, so they must expect the extra starting item. They should also confirm it stays in the bag through the single and multi-select store and extract steps.

The bank test walks a new character through storing and taking back items. At each step it compares the full, ordered kinds string of `data.bag.items` against a literal: before storing, after storing the iron ore (3:1x2), after multi-storing, and after multi-extracting. These literals list exactly what a new character starts with. Once the starting bag gains a strengthening stone, every one of these exact comparisons fails even though the bank behaves correctly.

The stone probably shows up as kind 25:77 with count 1. The shop test's strengthening step reads it that way: it expects 25:77 to be gone from the bag after a successful strengthen. It would sit after 25:67x2 as the last starting entry. So I append 25:77x1 after 25:67x2 in each bag expectation. In the final extract check, it goes before the items that come back from the bank (3:1x2 1:1x5 1:2x5). Those are added to the end of the bag, so the stone stays where it was and the returned items follow it. I could make the assertions ignore order or drop the new kind, but that would weaken them. The exact ordered string is what shows that stored items leave cleanly and extracted items land at the end. I keep the test exact and only update the literals.

The bank-side expectations stay as they are. The single store still leaves "3:1x2" in the bank, and the multi-select still yields "3:1x2 1:1x5 1:2x5". So the stone is never picked up by the choice step. It should not be, because the test only selects the ore and the potions. If the stone's position in the starting bag moved the grid so that a tap landed on it instead, the bank string would change and the test would catch it.

Other tests that assert a new character's exact bag contents probably need the same update, and I still need to look at those. The shop test's strengthen step depends on the stone being present, so the starting-item change and both test updates have to go in together. The bank test should pin down three things: the stone is present from the start, it stays in the bag through every store and extract, and it keeps its place in the bag order.